Several test classes each define their own private helper for reaching the app's default shared preferences, and some tests spell out the full preference lookup inline. I want one shared way to reach the preferences for every test that extends the common test base, so the copies stop drifting apart.

Right now this rules test keeps a private pref() that returns PreferenceManager.getDefaultSharedPreferences(app). It imports SharedPreferences and PreferenceManager only for that helper. TopJobsTest has the same private copy. GameJobsTest calls PreferenceManager.getDefaultSharedPreferences(app) inline in several places. Every subclass of AppTestBase already has app, so the lookup belongs in the base class. I am putting one protected pref() there, with the two imports, rather than leaving a copy in each test. While I am in AppTestBase, I am also moving newGameIntent up from GameJobsTest and folding the repeated sleep try/catch into one helper.

In this file, the change is to drop the private pref() and its now-unused imports. The existing calls to pref() should then resolve to the inherited method. That only works if the base version has the same name and return type and is protected, not private, so I will check that. I also need to look for any other test that declares its own private pref(). No new test is needed: the current tests that read results and settings through pref() should compile and pass as before.